The caching interceptor can fail under concurrent or expiring use. When two calls create the same missing cache at once, one may throw. A cache entry that expires during a lookup can cause a NullPointerException instead of a cache miss. Cached calls should stay reliable under load.

Right now, when `cacheManager.getCache(cacheName)` returns null, the interceptor calls `addCache`. If another thread creates the same cache between the check and the add, that call probably throws because the cache already exists. Using `addCacheIfAbsent` and then fetching the cache again makes creation idempotent. I don't need an explicit lock for this. The lookup has a similar check-then-act gap. It calls `cache.get(key)` up to three times, so an element that expires or is evicted between calls makes the final `.getValue()` fail on null.

I'll fetch the `Element` once into a local variable and use that for both the null check and the returned value. An element whose value is null still falls through to `invocation.proceed()`, as it does today. A test should check that concurrent first calls for a new cacheName don't throw. With a mocked cache, it should also check that a single `get` result decides hit or miss.